The sticker database class is not a complete Room database. It declares no tables or version, registers no type converter, and is built through a shared helper instead of Room's own builder. Because of this the app cannot open the database with its real entities, triggers and converter, and tests cannot exercise it the way the app does. I want the database to work end to end with the sticker DAO. Callers, including tests and Java code, need a direct way to get the single instance and to empty every table between runs.

Right now StickersAppDatabase extends RoomDatabase and exposes stickerDao(). Its DatabaseProvider builds the instance once under a lock and keeps it in a volatile field. The builder comes from SharedUtils.databaseBuilder, and nothing on the class tells Room which entities, schema version or converters belong to it. Without that annotation Room has nothing to generate from. The DAO queries against StickerPack, Sticker, StickersCollection and the FTS tables therefore have no schema behind them.

I'll declare the database over PackList, StickerPack, StickerPackFts, Sticker, StickerFts, StickersCollection and Emotion at version 1, and register DataConvertor for the Date and list columns. I'll build it with Room.databaseBuilder directly and keep the existing provider, its trigger callback and the rest of the builder chain. The provider comment notes that a version change with no migration drops every table and its data, so I'm leaving the version at 1. I'm also adding a @JvmStatic getInstance on the companion that delegates to the provider. That gives Java callers and tests one obvious entry point and avoids a second caching path.

clearAllTables has to empty every table. I'll implement it in the class: take the writable database and, inside runInTransaction, run DELETE on each table by name, so a failure leaves nothing half-cleared. The FTS tables need clearing too, or stale name matches survive. Deleting from Sticker may fire the count and version triggers, and I still need to check whether they touch pack rows left over from earlier in the sequence. A Robolectric test should open the database through getInstance and clear it before each case. It should pin down that inserting and deleting stickers moves stickersCount and imageDataVersion, that deleting a pack removes its stickers, that FTS finds packs by name, and that the favourite and list queries return what was stored.